The profile projects presenter still uses the old school-style arguments: a schoolBranchId, a project name, skills, years and file UUIDs. The backend now works with a token plus title, description, from/to dates, company, location and a team list. The project save, edit and classmate calls should match that so profile projects work again.

Right now the Preseneter in ProfileProjectsContract declares Save_details and Edit_details around a schoolBranchId, projectname, skills, startYear/endYear and file UUID lists. getClassMates takes a userID. A comment warns that description sits in a different position in each method. The sibling contracts (experience, education, certifications, dashboard) are all moving to token-first signatures with the new field names. Projects needs the same shape: token, title, description, from, to, company, location, and a team list instead of file UUIDs. Edit takes an id right after the token, and getClassMates takes the token.

Because both methods now put title, description, from, to, company and location in the same order, the ordering warning is no longer needed, so I drop it. Every field except the team list is passed as a positional String, so swapping from and to, or company and location, would still compile. The presenter implementation, the view that calls it, and the request building all have to follow, and probably classmate loading too. A test should check that each argument reaches the right request field, and that the team list comes through intact.